The log analysis window gives wrong results in two situations. If I pick a log file that cannot be opened, the grid still shows the rows from the previous analysis, and the summary label is computed from those stale rows as if they belonged to the new file. Also, when a matching line does not split into exactly two parts around its marker, a blank row appears in the grid and is counted in the concurrency rate. A failed open should leave an empty grid and a blank label, and malformed lines should add nothing.

Every analysis method in this window follows the same pattern. Inside the try it builds an InputStreamReader over a FileInputStream, wraps it in a BufferedReader, and only then calls dbgrid1.reload(). It then reads line by line. For each line that holds the method's marker, such as "process time=" or "control render time=", it splits the line, inserts a row at getRowCount(), moves to that row with absolute(), and only afterwards checks strs.length==2 before writing f_name and the other columns.

That order causes both faults. When the FileInputStream constructor throws, control jumps to the catch before reload() runs. The exception is printed, the grid keeps whatever the last run left in it, and the label code after the catch recomputes from those old rows. The second fault comes from inserting the row before the length check. A line like "process time=5 ms a=b" splits on '=' into three parts, so it gets a row with nothing written into it, and that empty row still counts in getRowCount() for the rate.

For the first fault I am moving reload() to the top of the try, ahead of opening the stream. A missing file then leaves an empty grid, and the label computed after the catch is blank. I could clear the grid in the catch instead, but that repeats the clearing in a second place in every method. Reloading first puts the grid in one known state whatever happens next. The comment about appending at getRowCount() still holds: anything reload() leaves behind stays ahead of the new rows, so it still belongs just before the call.

For the second fault I am moving insertRow and absolute inside the strs.length==2 branch. Another option is to keep the insert where it is and delete the row in an else branch, or to subtract blank rows when the rate is computed. Both keep a row that should never have existed and spread the fix around. Inserting only when the line can be filled is the plain reading of what the grid should hold. setColumnValue takes no row index, so absolute() has to come right after the insert and before the first setColumnValue. The two calls stay together as a pair.

The same two moves have to go into every method that follows the pattern: the "=============" variant, the "corewaitingtime = " one, the process end, render, process, prerender, eventProxy and action variants, and the three inmessage variants. Otherwise results differ depending on which button was clicked. In the first method I will also rewrite the comments. They currently describe the stale-row behaviour and the blank rows, and both would become wrong.

The test should pin down both fixes together. Clicking the analysis button with a path that does not exist has to leave dbgrid1 with zero rows and label11 empty. The missing-file run comes after a click on the same button, so it checks that nothing from that run survives. A second run then uses a copy of the good log with an extra three-part "process time=" line at the top. That line must add no row, so label11 has to show the same rate the clean log gives, "采样时间：1秒,每秒并发:2". The old test only checked that a later good run produced two rows, and it needs replacing.